Project-wide settings are split between two config classes, `GameConfig2` and a separate `GameConfig`, with inconsistent flag names. Callers have to guess which one holds a given flag. Every caller, including the assessment tree manager, should use one `com.obmebex.gdx.config.GameConfig` with consistently named flags.

`AssessmentTreeManager` imports `com.obmebex.gdx.config.GameConfig2`. When it builds the tree, it reads `GameConfig2.warnMissingTopics` to decide whether to log through `Log2.debug` when `findNodeByTypeAndName` returns no topic for a `CatalogEntry` subject. Other classes also use `GameConfig2`, mixing names like `debug`, `debugMode`, `debugLog` and `LOG_TOUCH`. The splash code even imports a second `GameConfig` from `com.obmebex.lib.gdx.core` alongside it. I am moving everything onto `com.obmebex.gdx.config.GameConfig` rather than keeping both classes or aliasing one to the other, so there is only one place to look.

Here the fix is just the import and the qualified reference. The flag keeps its name, `warnMissingTopics`, so I need to confirm the consolidated class declares it with the same default. The condition stays the same: it logs only when the flag is set and the topic is null. The null topic still reaches `TreeNode` and `addChild`, and that path needs its own separate look. The main check is that the whole project compiles with `GameConfig2` gone and that the missing-topic log still appears when the flag is on.